The disk cache's freshKeySize path can crash when another edit on the same key is already open, and when no refresh is needed it leaves the editor open, which blocks later writes to that key. It should skip busy keys and release the editor.

In freshKeySize I call cache.edit(safeKey) and use the result straight away through editor.getSize(). A DiskLruCache-style edit returns null when the entry already has an editor in progress, so a concurrent write to the same key leads to a NullPointerException here. There is a second problem. When oldSize is positive, the method logs "freshKeySize no need fresh" and falls through without committing or aborting. The editor stays attached to the entry, and any later edit of that key would probably see it as busy for good.

The fix is to return early with a log line when edit gives back null. A busy key only means the refresh is skipped this time, and nothing is lost by that. On the no-refresh path I call editor.abortUnlessCommitted() so the editor is released. I pick that over a plain abort because it is a no-op if the editor was already committed, which keeps it safe whichever way control reaches that point. I still need to check whether the oldSize <= 0 branch commits or aborts on every path, including when an IOException is thrown partway through. A test should open an editor on a key, call freshKeySize on the same key and expect no exception. A second test should call freshKeySize on a key with a positive size and then confirm that a fresh edit of that key returns a non-null editor.